Null-parameter checks in the settings dropdown lambda, and across the UI code, go through an opaque helper, `n9.l_2.f`. That name says nothing about what it does, so the code is hard to read. The checks should use the standard Kotlin runtime call so their meaning is plain, and behaviour should stay the same.

In `ScaleLambda`, mode 1 casts its first argument to `v.t_2` as the menu scope. It checks that scope with `n9.l_2.f(menuScope, "$this$DropdownMenu")` and then gets to the composer skip test. Going by the call sites, `l_2.f` is a null-parameter assertion that takes a value and a parameter name. `l_2.a` in `ThinkingParseResult` is used as an equality check. The unclear names are the only problem. I'll call `Intrinsics.checkNotNullParameter` with the same value and the same "$this$DropdownMenu" string, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a local wrapper, because that would just be another name to learn.

The same swap has to happen in every other lambda and data class that calls `l_2.f` or `l_2.a`. `areEqual` replaces the equality helper. I still need to confirm the `kotlin.jvm.internal` runtime is on the classpath. I also need to check that `checkNotNullParameter` fails on null the way the old helper did. A test should confirm that passing null still throws, that the message still names the parameter, and that the composer path is otherwise unchanged.